The camera beauty presenter still reads and writes its settings through the older `PreferenceUtils` helper in the common utils library. Other code, such as the home presenter, already uses `PrefUtils` from the same package. The presenter should load and persist the beauty level and the white, smooth and slim sliders through `PrefUtils`, so the project has a single preference helper. This matters because it lets the old helper stop being a dependency. The stored beauty settings must keep behaving as they do now: the same keys, the same defaults when nothing is stored, and values saved on both save and destroy.

Right now `CameraBeautyPresenter` imports `PreferenceUtils` from the vivashow common utils package. In its constructor it reads four ints through `getInt` with the activity as context. Those are `KEY_BEAUTY_LEVEL` with a default of 3, `KEY_BEAUTY_WHITE` with 45, `KEY_BEAUTY_SMOOTH` with 60 and `KEY_BEAUTY_SLIM` with 45. The same four values are written back through `putInt` in both `onSave` and `onDestroy`. Nothing else in the class seems to touch preferences. The switch on the level that maps presets to slider values does not depend on the helper at all.

The need is consolidation. `PrefUtils` sits in the same commonutils package and is already the helper other modules import, for example the home presenter reading `system_select_community_en`. Keeping two preference helpers means two APIs to maintain, and this presenter is one of the places still holding onto the old one. Since the call shapes match (context, key, value or default), the move is a straight rename of the class at each call site plus the import. I still want to confirm that `PrefUtils` has `getInt` and `putInt` with exactly these parameter orders and types.

I could instead leave `PreferenceUtils` in place as a thin wrapper that delegates to `PrefUtils`. That would keep this file untouched. But the point is to end up with one helper, and a shim tends to stay forever. Changing the callers directly is cleaner, and it keeps this file in line with how the rest of the project already reads preferences.

The edge case I care most about is the backing store. If `PreferenceUtils` and `PrefUtils` write to different shared-preferences files, or encode keys differently, every user who already tuned their beauty settings would silently fall back to preset 3 with 45, 60 and 45 after the update. I need to check both implementations before relying on this. If they differ, I'll need a one-time migration or a decision that resetting is acceptable. The other behaviours should carry over unchanged as long as the helper returns the stored int or the default. A stored level outside -1..5 still matches no case, so the current values keep their field initializers, and `onDestroy` still persists the same values `onSave` does.

Beyond this file, I should search the project for any remaining imports of `PreferenceUtils`. If the old class is going away, every caller has to move in the same pass or the build breaks. Callers that are migrated but still expect the old helper's stored data run into the same storage question. Other files are being touched alongside this one for similar helper and API renames. Those are separate call sites and don't change anything here.

A test should pin down three things. First, with empty preferences, constructing the presenter yields level 3 and sliders 45, 60 and 45. Second, after changing the values and calling `onSave` or `onDestroy`, a fresh presenter reads back exactly what was written under the four keys. Third, if the two helpers turn out to share storage, values written by the old helper are readable through the new one, which protects existing users' settings across the upgrade.